In AlertRunnable, the alert's negative button label uses a conditional that picks okLabel whether mode is 1 or not, so readers look for a difference that isn't there. The label should plainly be okLabel, and the class comment should say so, with behaviour unchanged.

Right now AlertRunnable passes `mode==1?owner.okLabel:owner.okLabel` as the label to setNegativeButton. Both branches are identical, so the ternary does nothing and only suggests that mode matters for the label. The class comment even has to explain that "both button branches use okLabel." The listener argument is the real place where mode matters: mode 1 gets an AlertClickListener and every other mode gets an empty OnClickListener. I'm keeping that conditional as it is. I'm replacing only the label with a plain owner.okLabel and rewording the comment to say the button reads okLabel.

This is a readability cleanup, along with some renames in nearby classes. No runtime behaviour should change. A test would show the same label text appearing for mode 1 and for any other mode. It would also check that only mode 1's click path reaches AlertClickListener, which starts FancySettings when restartFlag is 1.